The welcome screen's automatic login treats a reply holding no users as a successful login, even though the server sends back an empty list when the saved username or password no longer works. The user should get the usual "用户名或密码错误！" message and land on the login screen. The login requests should also go to the https address.

Right now the result handler in WelcomeActivity only rejects a null result, a null first element, or an Exception. An empty list passes those checks, so valid login handling continues with no user data. What follows probably expects at least one user and fails or misbehaves. The fix is to add an isEmpty check to the same failure condition, casting result[0] to List<?>. That way the empty reply shares the existing toast and the redirect to LoginActivity, and no separate branch is needed. The cast is only reached once the null and Exception cases are ruled out.

Both sendInfoReset and login build the Login URL with the http scheme, and both need to move to https. Welcome1Activity, LoginActivity and PushLoginActivity repeat an http Login URL and the same result check, so they need the same edits to keep their behaviour consistent. A test should return an empty list from the login call and assert that the error toast appears and LoginActivity opens, not the main flow.